Fixed64 fields written through ProtoWriter come out encoded the wrong way, because writeFixed64 sends its value to the same output overload that UInt64 uses. Fixed64 values should be written with the fixed 64-bit encoding, so that readers decode them correctly and stay compatible.

Today writeFixed64 calls output.zza(fieldNumber, value). The class comment says zza is the overload shared by Fixed64 and UInt64. UInt64 is a varint type, so this probably means Fixed64 values go out as varints with the wrong wire type, and a decoder expecting eight fixed bytes would misread them. The comment also names zzb as the overload shared by Int32 and UInt32. So the names are unclear and only tell us the overload is picked by argument type. I will route writeFixed64 to zzc instead. I still need to confirm that zzc is the overload SFixed64 goes through and that it takes (int, long) and writes a fixed 64-bit value.

I am not adding a new encoder, because the output already has the fixed-width path. I also need to update the class comment so it pairs Fixed64 with SFixed64 on zzc, not with UInt64 on zza. A test should write a Fixed64 field and check that the bytes are a fixed-64 tag followed by exactly eight little-endian bytes. It should use both large values and negative values. It should also check that UInt64 still produces a varint.